The SIP cryptor classes still rely on the shared common library for two things: the annotation that stops the shrinker from stripping members the native code reaches, and the logger. The secure-input keyboard and edit-text library should be able to ship the cryptor without pulling in that common library. When it does, a minified release build must still let the native code find everything it uses. Native failures in the cryptor, such as a failed initialise, insert, delete or encrypt, should be logged as errors through the library's own logger rather than as ordinary log lines.

Today SipCryptor carries `@UsedByNative` on the class and on its two fields, `handle` and `mappedValues`. It imports that annotation and `Logger` from the common library. `JniResult` uses the same annotation on the class and on its constructor. Every failure path in SipCryptor calls `Logger.log(logClass, "... failed: %x", code)`. That covers the constructor's `initializeSIPHandleInner`, `setServerRandom`, `deleteCharacter`, `clearAllCharacters`, `setKeyAlgType`, `insertMappedValue` and `uninitializeSIPHandle`, plus the two encrypt calls. The encrypt calls also throw a `CodeException` that carries the native code.

The need is to cut the cryptor loose from the common library so it can live with the keyboard code. That code is being opened up around it: `Key` and `RepeatKeyboardView` become public, and there is an example activity that builds `SipEditText` screens. The only ties to the common library here are the annotation and the logger. `CodeException` comes from a different package, and I leave that import as it is.

For the annotation I could copy `UsedByNative` into the keyboard library under a new package. That would mean writing and shipping a matching shrinker rule and keeping it in sync. The support library's `@Keep` is already understood by the standard consumer rules, so switching to it removes the custom rule from the picture. I still need to check two things. First, that the module's build declares the support annotations dependency. Second, whether any existing proguard file keys on `UsedByNative` and can now be dropped or has to stay for other users.

The annotations have to land exactly where the native side looks things up by name. The class needs it so a `FindClass` on SipCryptor still resolves after minification. The `handle` and `mappedValues` fields need it because native code most likely reaches them through `GetFieldID`; if they are renamed, that fails at runtime, not at build time. `JniResult` and its `(int, T)` constructor need it too, since native code builds the result objects. The native methods themselves are probably covered by the default rules for native members, but I will confirm that against the shipped rules.

For logging I move to `com.lorvatix.mobile.hke.util.log.Logger`. Every call site here reports a non-zero native status, so `error` is the right level. I need to check that this logger's `error` takes the same class, format and varargs shape, and that it formats `%x` the same way. The messages and the control flow stay the same. `deleteCharacter` and `insertMappedValue` still return false on failure. The encrypt methods still throw a `CodeException` with the native code.

A test should run on a minified release build. It should create a SipCryptor, set a server random, insert a few mapped values, delete one, and fetch the encrypted value and the encrypted client random. That proves the class, fields and `JniResult` constructor survive shrinking with no `NoSuchFieldError` or `NoSuchMethodError`. A second check should force a native failure, for example fetching an encrypted value before a server random is set, if that fails natively. It should assert that the thrown `CodeException` carries the native code and that the message goes out at error level. Finally, the module's dependency list should show no reference left to the common library.